The field holding a ShareHelper in ContactFriendAdapter is called imageLoaderUtil, and in PublishActivityActivity it is called activityUploader. Neither name says what the object does, which is sharing by SMS and opening a share board. Rename both so they describe their purpose and read the same everywhere.

ContactFriendAdapter builds a ShareHelper in its constructor and keeps it in imageLoaderUtil. InviteClickListener reaches into that field through outerAdapter to call getShareUrl and shareBySms. PublishActivityActivity keeps its own ShareHelper in activityUploader. Its sendCreateResult calls shareActivity and openShareBoard on it, and PublishShareCallback calls setShareListener on the same field. Both names look like leftovers from earlier roles, and they make a reader expect an image loader or an uploader.

I'll name both fields shareHelper, matching the type, so the two classes agree. This is a pure rename with no change in behaviour. The fields are package-private and read from outside their own class, so every outside access also has to move: InviteClickListener and PublishShareCallback at least, and probably other callers too, which I still need to search for. Nothing new needs testing, because the compiler catches any access I miss. Invite by SMS and the share board after publishing should still work as before.